The end-game rules tests have grown into long, multi-purpose cases. They walk through the sell objective's tick-by-tick progress and payout, a full start-and-stop cycle of the final task with exact money, storage limit and timer values, and a run of deliveries that ends the game. They are hard to read and tie the suite to tuning numbers. I want the suite to cover objectives, ranking, and the final task's start and failures. The final-task start case should check one clear rule: raw materials stay in stock and are not put up for sale.

Today the end-game test class has three heavy cases besides the ranking and deal-objective ones. The sell objective case unlocks item 52, sets its sold units to 999 and then 1200, and checks that progress lands at 999, that completion waits for a second tick, that progress clamps to 1000, and that collecting pays 240,000 and removes the objective. The final-task start case stocks plate 51, sets its storage limit to 500 and adds a market order. It then checks the money gained at 150 per unit, the cap of 10, the selling flag, the timer taken from the difficulty table, the cleared market orders, and that stopping restores the limit. The end-of-game case pushes progress to two short of the difficulty's total orders and delivers twice, then checks that the game is saved with the end-save code.

These cases mix many rules into one method. They also hard-code prices, rewards and limits that belong to game tuning. When one assertion fails, the method name says little about which rule broke. The class comment promises start, stop, success and failures, and that is more than I want this suite to carry. Several other test classes are being trimmed the same way. The storage upgrade case shrinks to the rule that only default limits get raised, the loan case stops following instalments, and the shop repeat and high-score round-trip cases go.

I will drop the sell objective case and the end-of-game case entirely rather than rewrite them with looser numbers. A softened version would still be a long scenario, and the goal is a smaller suite. For the final-task start, I keep the one observation that is independent of tuning: item 2 is a raw material, and after switchFinalTask(true) its stored units stay at 100. I will add an assertion that it is not marked selling. The old case never checked that flag for item 2, so the narrower test actually pins the rule more completely than before.

Once those cases go, ItemData and DifficultiesValues are no longer used in this file, so their imports come out. The class Javadoc should then say that it covers objectives and rewards, company ranking, and the final task's start and failures. I also need to look at the helpers reachRankOne, completeOrder and order. The failure tests and the remaining ranking tests probably still use some of them. Any helper left with no caller should go so the file does not carry dead code.

One edge case is that switchFinalTask(true) still runs against the mocked UI panels and whatever other item state setUp leaves. I make no claim about plate 51 or market orders any more, so the test stays stable if those behaviours are retuned. The deal-objective test and the failure tests stay as they are.

The new test should pin exactly two things after starting the final task. Raw material 2 keeps its 100 stored units, and its selling flag stays false. That is enough to catch a regression where the final task starts liquidating or listing raw stock, without tying the test to prices, caps or timers.